The device-library channel lets Dart pick media, but it does not yet cover browsing what is already on the device with thumbnails. Dart needs to ask for the device's photos and videos, or separately its audio. It should get entries back newest first, in pages by offset and limit. Each entry should carry uri, name, mime type, size in bytes and date in milliseconds. Dart also needs a small preview image that fits a requested size without distortion. Asking for a thumbnail of something that is not a library item should fail with "device_library_failed". This matters because a gallery-style picker cannot be built without it.

The media tests drive the LIBRARY channel through the Dart-side harness. So far they cover picking, for example pickMany returning an empty list when the activity result is RESULT_CANCELED. Nothing checks a listing of existing device media or thumbnail generation. Under Robolectric the media store starts empty, so a test first needs a way to seed it. I plan a small host-side helper, HostMedia.add. It takes a file and a date added in seconds, inserts a row, and returns the content uri. The fixtures come from the existing jpeg and document helpers, whose results I parse back into files. Seeding a mix of two images, a video and an audio file, with dates out of order, lets one test pin down the whole contract.

The test should check several things. With visual true, only the images and the video come back: three entries, ordered cat, clip, beach by descending date. Each entry map matches exactly: the content uri, display name, mime type, byte size from the real file, and the date turned from seconds into milliseconds, so 3000 becomes 3000000. Paging works: offset 1 with limit 1 returns exactly the second entry, and an offset equal to the count returns an empty list rather than an error. With visual false, only the mp3 comes back, reported as audio/mpeg with 8 bytes.

For thumbnails, a 300×200 jpeg asked at size 64 has to decode to 64×42. That means the longer side is scaled to the requested size and the aspect ratio is kept, rounding down, rather than cropping to a square. Probably the implementation decodes with a sample size and then scales exactly. The failure case matters too. A plain file uri for the same image is not a library item, and I assert it fails with errorCode "device_library_failed" instead of being read straight from disk. The helper and the library and thumbnail handlers on the host side probably need to be written or adjusted alongside this test.